The course component's contract file no longer compiles. Several weltario and chat view and contract types it imports now live as nested types inside grouping classes, so the old top-level import paths are broken. The course screen needs to build again, with no change in behaviour.

This file only uses these types by name. It imports ListOffsetProvider, AnnouncementBarContract, TitleBarView and ChatView as if each were a top-level type. Those types have moved. ListOffsetProvider now sits inside ChatMessageViews, AnnouncementBarContract inside AnnouncementComponents, TitleBarView inside TitleBarComponent, and ChatView inside ChatRoomContract. The old imports no longer resolve. I point each import at its nested location and leave the simple names as they are, so the rest of the file, which relies on those simple names, stays untouched. I could instead import the outer classes and qualify each use. That would spread edits through the declarations for no gain and clash with the style of the neighbouring imports, which already use nested types such as ShareHelper.SharePresenter.

CourseComponentView needs the same import fixes for AnnouncementBar, ShareTitleBarView and the others. Its calls into the input, share, photo and video components and the presenter also have to follow the reworked APIs. I should check those call sites carefully, because they are real behaviour changes, not just renames. Other users of the moved types probably need a look too. No runtime logic changes in this file, so the main check is a clean compile of the course module.